Tests that share one JVM leak state into each other. Activities registered on the EventBus and never unregistered answer later tests' events. Each test class cleans this up in its own way. Every test should begin as if in a fresh process, so results do not depend on test order.

Right now Issue08TabShellTest has an @After named unregisterMain. It unregisters its one MainActivity from the default EventBus, because MainActivity never unregisters itself. Issue08LaunchTest does the same for a list of mains. Issue15MapTest also resets the device location. Each class keeps its own record of screens, so any screen a test forgets to record still stays subscribed. The shared base class AppTest already re-arms ButterKnife clicks before each test. It is the natural home for a single reset.

So I move the cleanup into AppTest's @Before. It unregisters every subscriber that EventBus currently holds, read from its typesBySubscriber map. It copies the keys before iterating, since unregistering changes that map. The same reset also clears the other statics that outlive a test. With that in place, this class's @After and its org.junit.After import become dead and go. The EventBus import probably still has other uses in the file. A test should check that a screen from an earlier test no longer receives events.